The network clients disagree on what to call the hook that each subclass of the shared base client supplies. The account client calls it a base URL and the statistics client calls it a URL, yet the value is only an API path or call identifier that gets folded into the signed request parameters. That makes it easy to misread. The account client also needs a clear place for the address of the separate service that handles account status and scene requests. The wanted outcome is one accurate name for the hook across all clients, a readable crypto helper name, and the same requests on the wire.

Right now `AccountRequests` overrides `getBaseUrl()` and returns a constant from `StringDecoder.decode`. `requestWithSignedParams`, `requestWithSignature` and `bindAlipayAccount` all pass that value as the second argument to `NetRequestParams.buildRawParam`. In that method the parameter is named `callId` and is concatenated right after the probe key. So whatever the hook returns is not a base URL at all. It is an API path or call id inside the signed raw parameter string. The Kotlin `StatisticsClient` overrides the same base-class hook under yet another name, `getUrl()`. A reader who sees two names for one concept, neither of which fits, has no way to tell what the value means.

The fix is to rename the hook to something that says "API path" and to carry that name through the base class and every subclass. I'd rather do that than keep `getBaseUrl` and add a comment. The account client needs a real base URL of its own: account status and scene requests go to a different service. If the path keeps the "base URL" label, the two concepts collide. So I'll give the account client a private method for that secondary service, with a short comment saying what lives there. It stays private rather than becoming another base-class hook, because no other client seems to need a second service. The three request builders keep calling the renamed hook, and since it returns the same constant, each built URL should come out unchanged.

The same cleanup reaches a few call sites whose current names are unclear. The device-id branch calls `CryptoUtils.encode(deviceId.getBytes(), 3)` and then Base64-encodes the result with flag 2. I'll switch it to the helper's new name, `encrypt`, and leave the arguments and the Base64 flag exactly as they are. In the statistics client, the queue call `c` becomes `add` and `NetResponse.fromRequest` becomes `wrap`. Elsewhere, `StringDecoder.a` becomes `decode` in `NetRequestParams`. These renames must match the target classes exactly, or the code won't build. I'll still need to look at every other caller of the old names across the project.

The base client's abstract method has to be renamed in the same change, and every subclass has to follow. Because the Java overrides carry `@Override`, any subclass I miss will fail to compile instead of silently adding a new method. That is a useful guard. I still need to check the Kotlin clients and any other `BaseNetClient` subclasses by hand. `NetRequestParams` is changing in parallel: `getAccountKey` now reads `AccountCache.getHost()`, and there is a new `getHost` helper. I should confirm that the account client's key and host assumptions still hold after that.

A test should pin down that, for a fixed context and a stubbed clock, the URLs built by the three account request methods and by `postEvent` are identical to what they were before. That proves the rename changed no output. It should also check that the device-id field holds the same Base64 string for a known device id, so the move to `encrypt` is confirmed to give the same bytes with the same mode argument.